The layout controller for the converter pages is hard to read and easy to misuse. The flag that marks the page at index 10 is named as if it meant the unit-converter page, yet every branch it drives picks the exchange-rate ids, dimensions and flex-mode views. The same idea goes by two names in different methods, some locals only copy other locals, and there are casts that add nothing. I want the naming and these small redundancies cleaned up so the code says what it does, with no change at all to how any page is sized or laid out.

Right now the method that arranges a page sets a boolean to true when mFragmentUnitIndex is 10 and calls it isConverterUnitFragment. Everything that reads it does exchange-rate work. It picks the ConverterUtils "Ex" id lists, the *_exchange_* integer resources in getPercentConverterItem, the progress-area subtraction in getHeightLayoutEditText, and, in updateFlexModeLayout, the exchange_rate_item and the *_exchange_rate and ex_ divider views. The comments already say "Index 10 uses the ConverterUtils Ex id lists" and "the exchange fragment". updateFlexModeLayout takes the same value under a second name, isConverterUnitFrag. A reader has to translate "converter unit" into "exchange rate" every time, and the wrong reading leads straight to bugs.

My plan is to rename the flag to isExchangeRateFragment everywhere: the local, the parameters of getPercentConverterItem, getHeightLayoutEditText and updateFlexModeLayout, and each ternary and if inside them. A single name across all methods matters more to me than keeping the shorter flex-mode name. This is a plain rename. Every condition keeps its sense, and the negated checks such as the one that picks the phone_land ids stay negated.

In the arranging code, paddingBotEdittextActual, heightEditTextActual and heightTextViewActual are only copies of paddingBotEdittext, heightEditText and heightTabTextUnit, taken right before they are used and never changed after. I will drop them and pass the originals to updateLayoutParam and updateEditAndTextViewParams in both branches. paddingTopEdittextActual is different, because it is not a simple copy in the same spot, so I leave it alone. I will also rename the updateLayoutParam parameter to paddingBotEdittext to match. The array parameters sListIdSpinner and sListIdLayout look like static fields of ConverterUtils, so I will call them spinnerIds and layoutIds. The loop local mTextView looks like a member field, so it becomes textView.

Some casts add nothing. The (float) casts on getDimensionPixelSize results are redundant because an int widens to float on assignment anyway. The (TextView) cast on selectedView.findViewById can go, since View.findViewById infers its return type on current API levels. That is worth confirming against the project's minSdk and compileSdk. The (ImageView) casts before updateSizeImageView are the riskiest. Dropping them compiles only if this class's findViewById is generic, or if updateSizeImageView accepts a plain View. I need to check that signature before I remove them. Once those casts are gone, the ImageView import has no users, so I remove it. The other casts, to LinearLayout, Spinner and TextView, I keep as they are.

None of this may change behaviour. Index 8 still gets only the tip layout. Flex mode is still checked before top-landscape. typeLayout 2 still runs the flex update before the index 8 check. The tablet formulas for typeLayout 3 and 4 stay as they are. Removing the copies is safe only because nothing writes to the originals between the copy and the use. I will read that stretch of code again to be sure.

For tests, the goal is to pin down layout results before and after. On a phone-style typeLayout and on typeLayout 3 and 4, index 10 and some other index should give the same spinner heights, edit-text heights and paddings as before, and the flex-mode orientation and divider visibility for index 10 versus others should not move. A build that compiles cleanly, with no unused-import warnings, is the main check that the casts and parameter renames are sound.